On the stats tab, reloading the stats data keeps adding the same batting and bowling entries to what is already there, so players show up more than once. Also, when there is no bowling data, the bowling header hides but the bowling grid stays visible, and when there is data it may stay hidden. Each load should show each player exactly once, and the bowling section's visibility should match its data.

In loadStatsData the fragment copies viewModel.batsmanStatisticsList into viewModel.battingList and viewModel.bowlerStatisticsList into viewModel.bowlingList with forEach/add, but it never empties the target lists first. The view model probably outlives the fragment's view, so every reload appends another copy and the adapters get duplicate rows. The fix is to clear battingList and bowlingList right before each copy. I keep the existing forEach copy instead of reworking it into something like an assignment, because the lists are probably shared mutable fields elsewhere and clearing keeps the same instances. Clearing also means an empty source now correctly leaves an empty target, which then feeds the isNotEmpty checks below.

In the bowling block, each branch sets bowlingHeaderTv visibility twice and never sets recyclerView visibility. This looks like a copy-paste slip: the second line should set recyclerView to VISIBLE or GONE. Without it, an empty bowling list can still leave a stale grid on screen. The error view that replaces the whole layout when both lists are empty still relies on these lists, so clearing matters there too. A test should load twice and check that each list's size equals its source size, and with empty bowler data it should check that both the header and recyclerView are GONE.